When the Old Age effect that blends the brown texture (EffectNine, filter 9) is applied to a picture exactly the texture's own size, the texture apparently does not reach the result. It should blend at every picture size, including an exact match, so the effect looks the same everywhere.

OldAgeEffectManager decodes the brown texture from resources and blends it into the picture for filter 9. My reading is that the path where the decoded texture already matches the picture's size is mishandled, probably a size comparison or scaling branch. The likely result is that the texture is skipped or lost and the plain picture comes back. I still need to trace exactly how apply decodes and scales the texture for selectedFilter 9. The fix belongs in that size handling, so that a same-sized texture is used directly and blended. I don't want to special-case filter 9 elsewhere, because other texture-based effects probably share the same decode step.

The test should use Robolectric, building the manager from the application's resources with selectedFilter set to 9. According to the test's comment, the brown texture is 16x16, so the test feeds a 16x16 ARGB_8888 picture filled with rgb(136, 136, 136). It then pins the centre pixel at (8, 8) to rgb(108, 77, 39). That fixed value proves the texture was actually blended, not just that the picture changed. It depends on the texture really being 16x16.